The collection editor panels and related pickers ask `OracleIcons` for icons by passing raw file names such as "first.png", "previous.png", "next.png", "last.png", "add.png", "delete.png" and "edit.png". A typo or a renamed image in any of these strings compiles without complaint and only shows up at runtime as a missing icon. Every caller also has to know how the icon files are named. Icon lookups in the reorder, new, delete and edit buttons should use references that the compiler checks, so these mistakes fail at build time.

Today `AbstractCollectionPanel` builds its reorder bar (top, up, down, bottom) and its new and delete buttons by calling `_createButton` with `OracleIcons.getIcon("<name>.png")`. The same pattern shows up elsewhere: `CollectionSummaryPanel` uses "edit.png" for its edit button and `ManagedBeanPicker` uses "add.png". The file names are copied by hand at every call site, and nothing ties them to the images that actually ship. If one is mistyped, `getIcon` probably returns nothing useful, and the button silently loses its icon.

My plan is for `OracleIcons` to expose named constants (`FIRST`, `PREVIOUS`, `NEXT`, `LAST`, `ADD`, `DELETE`, `EDIT`) and for callers to pass those instead of literals. I'm keeping the `getIcon(...)` entry point so the loading and caching path stays as it is, and only the argument changes. I could add dedicated getters per icon, but that widens the API far more than needed. Constants also fit the existing single lookup method. The constants have to resolve to exactly the names the literals used before, or the icons would change or go missing. I still need to check how `getIcon` resolves its argument. I also need to search the rest of the project for other string-literal `getIcon` calls so no caller is left behind. The `_createButton` flags stay as they are: false for the reorder buttons, true for new and delete.

The test change I'm making in `ComponentGalleryTest` is unrelated cleanup. It drops a redundant `(Container)` cast on `md.getGui()`, which probably means `getGui()` already returns a `Container`-compatible type. A useful check is a small test asserting that `getIcon` returns a non-null icon for each new constant. That test would fail immediately if an image is renamed, which the old literals never caught.